`PackageUtils.getInstalledApps(context, isIncludeSysApps)` ignores its second argument. It returns system apps even when the caller passes false. Anyone who asks for user apps only gets a list padded with preinstalled system packages. It should leave system apps out when the flag is false and keep them when it is true.

Right now the loop goes over every entry from `getInstalledPackages(0)` and builds an `AppInfo` from each one, filling in the label and package name. `isIncludeSysApps` is never read, so the flag does nothing. The check I need is the system bit on each package's `applicationInfo.flags`. When the caller excludes system apps and `FLAG_SYSTEM` is set, I skip the entry before creating the bean. That is a single `continue` at the top of the loop, with an import of `ApplicationInfo`. I could also exclude `FLAG_UPDATED_SYSTEM_APP`, but I'm leaving that out so that "system" means exactly what the flag says. Callers that pass true get the same output as before.

The current test only checks that the app's own package appears when the flag is false, so it can't detect this bug. The test should install a fake package with `FLAG_SYSTEM` through the Robolectric package-manager shadow. It should then check three things: the system package is missing when the flag is false, the app's own package is still present, and the system package appears when the flag is true.